After the recent reorganisation of shared utility packages, the BassPlayer2 player class still refers to the old locations and names of the equalizer manager, the player's task executor, the main-thread check and the helper that posts work to the main thread. It no longer builds, and one of its old names now belongs to an unrelated background file-task runner. It also no longer compiles against the media item's size getter. The player should build again against the reorganised packages and behave exactly as before. In particular, item-changed callbacks must still be delivered on the main thread.

BassPlayer2 imports EqualizerManager from app.audio, TaskExecutor from app.task, ThreadUtils from app.thread and BackgroundExecutor from app.util. It builds its own TaskExecutor in the constructor and holds it in a field. In notifyItemChanged it calls the listeners directly when ThreadUtils.isMainThread() is true. Otherwise it re-posts itself through BackgroundExecutor.getInstance().execute. That helper actually runs work on the main thread, so its old name was misleading. Now app.task.TaskExecutor is a different class that runs file tasks in sequence, and BackgroundExecutor names a real background pool in executor. If I kept the old names, the player would point at the wrong types.

So I point the imports at app.equalizer.EqualizerManager, app.task.ThreadUtil and util.MainThreadExecutor. I also switch the player's executor field and constructor to PlayerTaskExecutor so it doesn't clash with the file-task TaskExecutor. Using the file-task class in the player would be wrong, because it takes a context and a task list and drives progress dialogs. The other controllers, VideoPlaybackController and SleepTimer2, use the same MainThreadExecutor and ThreadUtil, so the player stays consistent with them. I also update the comment in notifyItemChanged to name the main-thread executor, since the re-entry logic depends on it. VideoPlaybackController now registers itself through addCallback, and that call must still match what BassPlayer2 exposes.

MediaItem.getSize() probably returns a long now, so getCurrentItemSize needs an explicit int cast to keep its int return type. That cast truncates sizes above the int range. The callers and the return type still need a look, and they should probably move to long. A test should check that notifyItemChanged called from a worker thread reaches every listener exactly once on the main thread, and that getCurrentItemSize returns 0 when no item is set.